ShopActionClickListener is hard to read. Its constructor parameters are named obj, obj2 and i, and the sign-up code passes a bare 0 as the preferences mode. Readers have to guess what these mean. The class should state its intent through meaningful parameter names and named framework constants, with behaviour unchanged.

The constructor takes (obj, obj2, int i) and stores them into the fields target, extra and action. The fields are already well named, but the parameters hide which argument is which. I'll rename the parameters to target, extra and action so that each assignment reads as itself. The argument order stays exactly as it is, so every call site keeps working. I considered reordering the parameters to match the field declaration order and rejected it, because that would silently break existing callers.

In the sign-up branch, getSharedPreferences("PARADISE_KEY", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the behaviour and makes the comment about private preferences match the code. That needs the Context import. The sibling listeners get the same treatment: View.GONE/VISIBLE in place of 8 and 0, and Toast.LENGTH_LONG in place of 1. Nothing here changes runtime behaviour. A test only needs to confirm that the uid, user_name and user_type preferences are still written under PARADISE_KEY.